When reading a tag's system info, the app retries up to five times, but if the tag only answers successfully on the fifth try, the read task is never started and the tag is treated as failed. Any successful answer within the allowed tries should proceed.

Right now the retry loop resends the GetSystemInfo command while the first byte of ST.GetSystemInfoAnswer is non-zero and dtaCnt is below 5. Afterwards, StNfcTask starts only if DecodeGetSystemInfoResponse returns true and dtaCnt < 5. Since dtaCnt counts tries, a success on the fifth try leaves it at 5, the same value as five failures. The check cannot tell the two apart, so a valid fifth-try answer is thrown away. The counter is simply the wrong thing to test.

I'll test the outcome directly instead: the last answer's flag byte equals 0. I'm not changing the limit, which would only move the boundary. DecodeGetSystemInfoResponse stays first in the condition, so it still runs every time, and I'll update the comment to match. The flag is read right after the loop, where it was just written, though an empty or missing answer probably still needs a look. Tests should cover three cases: success on the first try starts the task, success on the fifth try starts it, and five failures do not.